The scheduling model classes refer to their EMF features and classes by bare integer IDs, such as 26 for a weekly task's weekdays. The package interface already defines named constants for each of these IDs. With the numbers inlined, any change to the model's feature order, for example a new attribute on ScheduledTask or DailyRepeatedTask, quietly moves IDs and breaks eGet/eSet/eUnset/eIsSet dispatch and notifications without any compile error. I want every hard-coded feature and class ID in the scheduling implementation classes replaced by its named package reference, with behaviour left unchanged.

Right now WeeklyRepeatedTaskImpl builds its weekdays EDataTypeUniqueEList with the literal feature ID 26. Its eGet, eSet, eUnset and eIsSet switches also branch on case 26. The same number appears for days in MonthlyRepeatedTaskImpl, because both subclasses extend DailyRepeatedTaskImpl and each adds its first own feature in the same slot. SchedulingPackageImpl's createEClass/createEAttribute calls and ScheduledTaskImpl's notification and inverse-add/remove code use raw numbers in the same way. Nothing checks that these literals still match the generated feature layout. One inserted attribute in the base class would leave every subclass switching on the wrong ID.

The right fix is to use SchedulingPackage.WEEKLY_REPEATED_TASK__WEEKDAYS and its sibling constants. These are compile-time int constants, so they still work as switch case labels. Looking the ID up from the EStructuralFeature through the Literals at run time would not work in a case label, and it would add overhead for no gain. I leave the logic alone. eSet still clears the list and then adds all the new values. eIsSet still treats a null or empty list as unset without allocating one. The autoResolveEProxy call already uses the Literals entry.

Before I swap anything, I need to confirm that WEEKLY_REPEATED_TASK__WEEKDAYS really equals 26, and do the same check for every other replaced number. If a constant differs from the literal it replaces, the current code is already broken and the change would alter behaviour. Scheduling classes in files I haven't opened yet probably hold more literals that need the same treatment. As for tests, a round trip through eSet, eGet, eIsSet and eUnset by feature ID on a weekly task should pin this down, alongside a check that the notifications from ScheduledTaskImpl setters carry the expected feature IDs.